The onCreateView methods in our fragments use different names for the view returned by inflater.inflate. ShipmentFragment, PropertyFragment and InfosFragment call it "inflate", which reads like a verb and echoes the method that produced it. HospitalFragment calls it "viewHosp". The view-binding checks are hard to scan and compare across these fragments. The inflated root should have one plain, descriptive name in all of them. Behaviour stays unchanged.

In ShipmentFragment.onCreateView the root from inflater.inflate is held in a local called inflate. That local feeds every ViewBindings.findChildViewById lookup for guidelineTop, imageHospital and recyclerShipment. It is cast to ConstraintLayout when FragmentShipmentBinding is built. It also supplies getResources() for the "Missing required view with ID" exception. The name is the only problem. The same variable is spelled inflate in some fragments and viewHosp in HospitalFragment, so the shared pattern is harder to spot than it needs to be.

I am renaming the local to view in this fragment and doing the same in PropertyFragment, HospitalFragment and InfosFragment. I'm choosing view and not something like root or a per-fragment name. "root" could be confused with the binding's root, which InfosFragment already stores in a variable called root. A per-fragment name like viewHosp is exactly the inconsistency I want to remove. Every use has to switch together: the lookups, the cast into the binding constructor and the resource lookup in the throw. If I miss one in the exception path, that path stops compiling. I also need to check that view doesn't shadow a field or parameter named view in these methods. In this method's signature, the parameters are inflater, container and savedInstanceState.

Nothing about the control flow changes. missingId is still updated before each lookup, and the exception still names the first missing view. No new test is needed. Any existing test that inflates these fragments or checks a missing ID in the exception message should still pass. Any instrumented test asserting that message is unaffected, because it comes from missingId, not from the variable name.